Every network call in this activity builds a brand-new Volley request queue, and so do many other screens: login, dashboard, splash, MPIN, history, betting and forgot-MPIN. Each new queue starts its own worker threads and disk cache. Some are tied to the activity rather than the application, so they pile up and can keep finished screens in memory. All screens should share one queue that lives for the whole process, so repeated calls stop leaking threads and contexts.

Right now this activity calls Volley.newRequestQueue in four places: once in onCreate to fill the mRequestQueue field, and again as local queues inside getUserDetails, getUpiDetails and upiIntentGateway. Three of these pass mActivity and one passes getApplicationContext(). Each call creates a queue with its own cache and network dispatchers, which start running and are never stopped. So every API hit leaves threads behind, and the ones built from the activity context hold onto the activity after it is gone.

I'll route all of them through a single queue owned by the application class. App.getRequestQueue() returns one lazily created instance built on the application context, and every screen uses it. I'm not calling stop() on each local queue after its response because that is easy to forget across dozens of call sites, and it still pays the setup cost on every call. Once nothing here calls Volley.newRequestQueue, the Volley import can go. I need to check that App is reachable from this activity, whether through an existing import or the same package, since no import is being added here. The other screens, including MPinActivity, LoginActivity, DashboardActivity and SplashActivity, get the same substitution.

One thing to watch is that with a shared queue, any cancelAll or stop on it would now affect every screen. I still need to check that no caller stops its queue in onDestroy. The retry policies set on individual requests stay per request, so they should be unaffected. A test should check that repeated getRequestQueue calls return the same instance, and that the instance is built from the application context rather than an activity.